Several player helper classes, including the surface callback, write to the player activity's state fields through redundant casts to NativePlayerActivity, even though they already hold a typed reference to it. The casts make the state handling harder to read and review. They should be gone, with behaviour exactly as before.

In PlayerSurfaceCallback, surfaceCreated and surfaceDestroyed set pendingResume, and surfaceCreated resets originalPlayState to -1, each time through a cast of this.activity to NativePlayerActivity. The same callback already calls play2, getIntent, player.setDisplay and reads videoSurface on this.activity with no cast. So the field is almost certainly already typed as NativePlayerActivity, and the cast does nothing. PlayerSeekListener, PlayerProgressHandler and PlayerBroadcastReceiver2 do the same with initialized, seekPosition and showPushTip. I would rather drop the casts in every one of them than leave some in, because a lone cast suggests a type difference that isn't there.

Since this is purely syntactic, nothing should change at runtime. Resume tracking, the originalPlayState reset when the activity isn't opened with IS_FROM_PLAYING, detaching the display on destroy, and the message-5 gating of progress syncing all stay as they are. It's still worth confirming each helper's activity field is declared with the concrete type, so the build fails loudly if one isn't. Any test needs to confirm that surface create and destroy still flip pendingResume correctly, and that surfaceCreated still resets originalPlayState to -1.